Two ways of sending a video reply are unreliable and need tests. A reply shorter than two seconds should still send. Today the preview image is taken two seconds into the video, and a short clip may have no frame there. Turning the phone while a reply is sending should not upload it twice or restart the send screen. In both cases the user should reach the "Nice work Leo!" screen, with exactly one response saved.

The send screen builds its preview image by asking MediaMetadataRetriever for the frame at two seconds (2 * 1000000L microseconds). A clip shorter than that probably has no frame at that time, so getFrameAtTime returns null and the send cannot finish. The simplest fix stays inside that method: if the two-second frame is null, fall back to getFrameAtTime(0), the first frame. I prefer this to checking the video's duration first, because it handles any case where the later frame is missing. In the test I reset ShadowMediaMetadataRetriever and register a bitmap only at time 0 for the video URI. The two-second lookup then finds nothing, and only the fallback can let the send succeed. The test waits for the "Nice work Leo!" title and expects exactly one Response on the server.

For rotation, the worry is that a recreated activity starts a second upload. The test applies a landscape configuration change through the ActivityController mid-send. It asserts one Response and that controller.get() is still the same activity instance. Whether the instance survives depends on how the activity's configuration changes are declared, which I still need to check. The test pins that the instance survives.

The upload callback runs on the UI thread via runOnUiThread and touches the activity. If the user has left with Back, it should do nothing, so I guard it with isFinishing(). The upload itself carries on in the background.